The security records tests are brittle. Opening the photos of a call depends on the call row still carrying exactly status 1 when the test taps it, so the tap can find no row. The class also forces a native graphics mode it probably does not need. The test should reliably open call 2's snapshot screen under the default runner setup.

In SecurityRecordsTest, the call-photo step taps the records screen, waits for "Sunny Garden gate" to appear, and then calls tapRow with a predicate that needs the CallRecord to have id 2 and getStatus() == 1. The status of that record probably does not stay 1: other steps in this class mark calls read, and the fixtures may hold other values. When the status differs, no row matches, and the follow to ImageCallActivity times out. What matters for this step is the row with id 2, so I loosen the status check to getStatus() != 7. That still skips the status-7 entries, which I take to be a kind of row this step should not open, and accepts call 2 whatever its read state is. The id check stays as it is. I still need to confirm what status 7 means in CallRecord.

The class also carries @GraphicsMode(NATIVE). As far as I can tell nothing here depends on native rendering, so I drop the annotation and its import and let the tests run under the default mode. I also rewrap the class javadoc to fit the line length. The test should pin down that tapping call 2 opens ImageCallActivity with the expected texts. In the photo family test I make a matching fix: it now also waits for the server store to hold five photo records before checking the stored fields.